The voice-reservation job, like its text counterpart, is declared as a suspend extension function on CoroutineScope while its invoke takes the scope as an ordinary parameter. The compiler does not accept that declaration, so the build fails. Voice reservations need to compile and be launchable from the reservation ViewModel so users can submit them.

CreateReservationFromVoiceJob is a class that uses `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. The compiler rejects a suspend extension function type as a supertype, so the class does not build. That in turn blocks CreateReservationViewModel.createFromVoice, which passes a new job instance to BuildersKt.launch on the viewModelScope from Java. I could turn the job into a lambda built inside the ViewModel. But the ViewModel is Java and builds these jobs as objects, so the smaller fix is to keep the class and declare it as `suspend (CoroutineScope) -> Unit`. That matches the invoke signature it already has. Launch treats both types the same way when it runs, and the receiver was never used as a receiver anyway.

CreateReservationFromTextJob has the same declaration and needs the same change, or createFromText still won't compile. The body stays as it is: it sets mutableIsLoading to true before the request and clears it in finally. A test should launch createFromVoice and check two things. isLoading goes true and then back to false after both a successful and a failing call, and the result or error lands in createResult.